Submitted search queries are not remembered. Pressing search on the keyboard only hides the keyboard, so an empty search field has nothing to offer. Users want their recent submitted queries listed as suggestions when the field is empty. Tapping one should open a fresh search page with that query filled in and its results showing, so repeated searches need no retyping.

In the Search fragment the editor action listener calls clearFocusAndHideKeyboard and returns true. Its comment says the query was already sent by the text watcher, so nothing stores it as a submitted query. The toolbar forwards menu clicks to onOptionsItemSelected through a lambda. When the fragment is opened with a saved query in arguments under Constants.QUERY and there is no saved state, it sets the text on searchView and shows it. I plan to route the editor action through EditorActionHandler, which probably records the query in the history, and then keep the existing keyboard dismissal and the true return. I will update the comment to match. I also plan to point the toolbar at CallbackDispatcher instead of the inline lambda. The meaning of the numeric arguments to both (21 and 4) is unclear and worth checking before relying on them.

A suggestion tap starts a new Search with the query argument. That path should fill searchBar rather than searchView. The new page's searchView probably takes the bar's text when shown, but that needs checking.

The suggestions adapter and the history storage still need a look. A Robolectric test should type "Quiz", fire IME_ACTION_SEARCH, and clear the text. It should then check that the suggestions list holds exactly "Quiz". Clicking that entry should open a different Search whose searchView text is "Quiz" and whose results are exactly "Quiz Hour".